The incident list screen still uses the old shared-preferences and API-client names. Its AppPrefs import points at the storage package, it reads stored values through AppPrefs.prefs, and it calls the client through rxService and service. The rest of the app now goes through the prefs package, AppPrefs.preferences and the client's dataApi and rxDataApi. This screen should use those same names, so that it builds against them and behaves as before. Both the single-injury detail request and the injury list refresh should still send the centre id, user id and token taken from preferences.

The incident list activity reaches into stored preferences in two places. When an injury is opened, it builds a detail request with getInjuryDetail on the client's reactive service and passes it through the a_2/d_2 chain into a ResultConsumer and an ErrorHandler. On refresh, it calls getInjuries on the plain service, and an InjuryListCallback delivers the result to the presenter. Both paths read pref_centre_id, pref_user_id and pref_user_tkn through AppPrefs.prefs. Each read falls back to an empty string, so a missing value sends blank credentials and the request is not skipped. Other screens such as ChecklistFragment2 and AttendancesFragment now read AppPrefs.preferences from the prefs package, and they call dataApi or rxDataApi on DataApiClient. This file still uses the old names, so it has to follow.

The fix is a rename. The import moves from storage.AppPrefs to prefs.AppPrefs, and every prefs becomes preferences. rxService becomes rxDataApi for the detail call, and service becomes dataApi for the list call. I keep the reactive/callback split per call and the same key strings and empty-string defaults. The rest of each call stays as it is: the .c(a_2.a) and d_2(...) wrapping, the x(...) callback and the consumers. That way only the names the calls go through change. I am not adding any new null handling, because that would change behaviour beyond the move.

I should confirm that rxDataApi exposes getInjuryDetail and that dataApi exposes getInjuries with the same signatures. Probably other callers in the app still use prefs, service or rxService and need the same update. For tests, a check that both requests carry the stored centre id, user id and token would pin this down, along with blank strings when those preferences are absent.